The app's static accessor for its global Context is spelled `getGolableContext`, a typo that every caller has to copy. Rename it to `getGlobalContext` across the app and the Robolectric test helper, so the API reads correctly and new code is not built on the misspelling.

`PhotoApp` exposes a static method that returns `_instance`, and it is the shared way to reach a Context outside an Activity. Its misspelled name has spread to several places. `NetUtil.getLocalIPAddress` uses it to get the `WifiManager`. `TimeLineJson` passes it to `PhotoHandler.getAllPhotosByTime`. `PhotoHttpServer` passes it twice to `getImgTumb` when serving thumbnails. The test-side `Phone.wifi` helper uses it to get the `ConnectivityManager` it shadows. Renaming only the declaration would break every one of these callers at compile time.

I am doing a straight rename and not adding a correctly spelled alias next to the old name. Keeping both would leave two names for the same thing, and the typo would never go away. Behaviour does not change, since the method still just returns `_instance`. The compiler will catch any call site I miss, but I should still search for the old name in any reflection or string use. The existing Robolectric tests that call `Phone.wifi` should keep passing unchanged, which is enough to confirm the rename.